In GameBar, the field that holds the game detail page's handler is called `mhandler`. Its accessors are `getMhandler`/`setMhandler`. The name says nothing about what it is for, and it is easy to mix up with the plain `handler` used alongside it. The field, its getter and setter, and the call in GameBarInfo should use a name that shows the handler belongs to the game's info page. Behaviour must not change.

GameBar keeps two handlers. `handler` receives each status flag, but it gets the failure message only when `mhandler` is null. `mhandler` is set by GameBarInfo in its constructor and gets a copy of each flag through `sendMsg(flag, mhandler)`. On a download failure, the error message goes to `mhandler` if it is non-null and to `handler` otherwise, so the game's page can tell the user while it is open. Both download entry points reset it with `setMhandler(null)` before calling `downLoad()`: the DownGameListener click and the "立即升级" button in the dialog. Side by side, `handler` and `mhandler` read almost the same. The "m" prefix does not say which view owns the second one, and that matters for anyone reasoning about the null fallback.

I'll rename the field to `infoHandler`, after GameBarInfo, the class that installs it. I'll rename the getter and setter to match rather than keep the old accessor names, so field and methods stay consistent. This is a pure rename. The null checks, the fallback to `handler`, and the resets before `downLoad()` keep their current logic. The one outside caller I know of is GameBarInfo's constructor, which has to call `setInfoHandler(handler)`. I still need to search the project for any other uses of `getMhandler`/`setMhandler`, since anything missed will fail to compile. Tests only need to confirm the existing routing still works. The info page's handler should receive flags and the failure message while set. After a reset to null, the failure message should fall back to `handler`.